In the email list of the media item screen, typing into one email field can overwrite entries at other positions once rows have scrolled and been recycled. Each edit should update only the entry for the row being edited, so the saved email list stays correct.

In getView, each bind of a recycled row sets the email text and then adds a fresh anonymous TextWatcher to emailEditText. Its afterTextChanged captures editPosition and writes into emailList. Listeners build up on the reused EditText, and every old watcher still points at its earlier position. So one keystroke writes the text into several slots. Even setText during bind fires those stale watchers, copying the new row's email into old positions.

My fix is to keep the current watcher in the EditText's tag. I remove it before calling setText, then attach the new watcher and store it back in the tag. Removing it first matters, because otherwise setText would still trigger the previous position's watcher. The first bind has a null tag, so that case is skipped. I'm assuming nothing else in this adapter uses the EditText's tag; that needs a check. A test should scroll until rows recycle, edit one field, and confirm that only that index in emailList changes.